The string-parameter content switch still sends kind 1 to a form button and every other kind to an editor button. Those are no longer the composables that should render here. Kind 1 should render the story form's format button, and the default case should render the editor's format toggle. The kind 0 toolbar path stays as it is, and the class comment needs to describe the new mapping.

StringParamContent is a Function2 that switches on `kind`. Each case casts its arguments to a Z.p_2 composer and an Integer and computes `c0` from `changed | 1`. Kind 1 then calls StoryFormKt.FormButton and the default case calls EditorComponents.EditorButton, both passing `action` as it is. The class comment describes that same mapping. The rendering targets need to become StoryFormKt.formatButton and EditorComponents.FormatToggle. These probably declare the action parameter as J6.a_2 instead of the looser type `action` is held as here, so I cast `action` to J6.a_2 at both call sites. The alternative is to change the field type, but I don't do that because the kind 0 ToolbarButton branch also uses the field.

I keep the argument order and the `changed | 1` handling unchanged, and I update the class comment to match the new mapping. I should check that every place that builds StringParamContent with kind 1 or a default kind really passes a J6.a_2, because otherwise the cast fails at runtime. A test should check that kind 1 and some other kind each invoke the new composables with the same data, text, enabled flag and action, and that kind 0 still renders ToolbarButton.